The full-screen photo viewer for the Hi camera carries its own private page adapter. It inflates item_cam_picture, loads each local path or URL with Glide, and hides the spinner once the image is there. The Nova camera's viewer already has a shared pager adapter that does the same thing for camera files. Keeping two near-identical copies means fixes to how a photo page loads or shows its spinner have to be made twice, and the copies can drift apart. The Hi viewer should show its pages through the same shared adapter, with no visible change for users.

NewCameraImageActivity defines a private static PathPagerAdapter. It takes a Context and a List of strings. For each page it inflates item_cam_picture, finds the ScaleImageView pv_pic and the ProgressBar pb_pic_browse, and loads the string with Glide. A RequestListener hides the spinner on success and on failure. The adapter adds the view to the container, removes it in destroyItem, and compares by identity in isViewFromObject. The activity uses it in two places. One is the local-files branch, which passes the list built from FileUtils.toPath of each preview's path. The other is the single-URL fallback, which passes Collections.singletonList(url).

The shared ImagePagerAdapter has the same layout, the same views, the same Glide listener and the same view handling. The only difference is its input: it takes a List of CalveRelFile and loads getUrl() from each. The page logic is the same, so the duplication exists only because the item types differ.

I see two ways to merge them. I could map the strings into CalveRelFile objects before passing them in, but building fake file objects just to carry a path is awkward. The better option is to widen the shared adapter to accept a List<?>. It loads getUrl() when the item is a CalveRelFile and otherwise treats the item as a String path or URL. Existing Nova callers that pass CalveRelFile lists keep working unchanged, and this activity can pass its string lists directly. The class doc has to be updated to describe both kinds of item. After that, PathPagerAdapter can be deleted outright. This also removes the imports that only it used: Context, Drawable, ViewGroup, ProgressBar, PagerAdapter, ScaleImageView, and the Glide types. The activity imports ImagePagerAdapter instead.

The weak spot is the cast. Any item that is neither a CalveRelFile nor a String throws a ClassCastException in instantiateItem. Today only these two kinds of caller exist, so that is acceptable, but the javadoc should make the contract clear. A null entry would pass the cast and reach Glide as a null model. Glide probably fails that load, and the listener then hides the spinner, which is the same as the old adapter's behaviour.

The PhotoListPresenter.devices branch of the activity does not use PathPagerAdapter, so it is untouched. The same goes for the hint text, the page-change listener, the download and delete handling, and onKeyDown. Other shared-album cleanup, such as the AlbumTabFragment base, is going in around the same time, but this file only needs the adapter swap.

A test should check a few things. The viewer opened from local previews has one page per path, starts at the requested position, and loads each path into pv_pic, with the spinner gone after both a successful and a failed load. The single-URL case has exactly one page. Nova pages built from CalveRelFile still load from getUrl(). A quick adapter-level test can feed the widened adapter a mixed List<?> and confirm the model passed to Glide for each kind of item.